In the image crop screen, the crop area is not tied to the picture's proportions, so pressing Crop without adjusting anything does not give back the whole image. The grid lines are too dense, showing a 3×3 layout. A file that cannot be decoded is not handled cleanly. The crop should start covering the full image with its own shape, with a lighter 2×2 guide. An unreadable image should simply make Crop report "Can't Crop".

Today onCreate sets the rules count to 3 by 3, never sets an aspect on cropView, and passes decodeImage(path) straight to imageView.setImageBitmap. Without an aspect, the area's starting shape does not follow the image, so an untouched crop probably trims part of it. I set the aspect to CropAreaView.ORIGINAL_ASPECT so the initial area matches the image's own proportions. I set the rules to 2 by 2. I decode into a local Bitmap and only hand it to the view when it is non-null. An unreadable file then leaves the view empty, and imageView.crop() returning null already leads to the "Can't Crop" toast.

In saveCroppedImage I move the creation of source and target below the null check. They serve no purpose when nothing is cropped, and TimestampNamer should not run in that case. Tests should pin down three things. An unchanged crop saves a file with the source's full dimensions next to the original, under a timestamped name. PNG input stays PNG. A corrupt file shows the toast and writes nothing.